The cat player code is hard to follow because many names describe the wrong thing. The needs tracker is called a bath timer, the bed-sleep counter is called washing, the hurdle game is spelled "huddle", and the animation helpers say lift, eat, ring fall and wash when they actually play sit down, cry, run and fall. Shared flags such as the ring and hurdle "every other frame" toggles and the box's cat-on-top flag are also misnamed. Rename these so each name says what the code does. Behaviour must not change, and the existing tests must still pass.

The player class keeps a CatNeedsTracker in a field called bathTimer, but it does far more than track baths. Through it I set the last feed time, the last bath time and the last bedroom time, call resetEmptied, and drive updateNeeds every frame. The tests also push the toy-list time through it. Calling it needs fits all of that. In the same way, washing and washFrames are only set when the cat is dropped onto the bed in state 2. After more than 200 frames they stop, record the bedroom time and play animation 20. That is sleeping, so sleeping and sleepFrames are the honest names.

The private animation helpers are worse, because their names lead readers the wrong way. playLiftAnim plays animation 10 and playEatAnim plays animation 12 with a sound. From where they are called, for example when the cat cannot reach its target, they are a sit-down and a cry. playRingFall plays 24 and sets scrollSpeed to -2. It runs when the cat lands in the hurdle game and Hurdle.started goes true, so it is the run. beginWash is called when the cat drops below 0.7 of the screen height and in the animation-20 branch, so it is a fall. stopMiniGame only places the cat according to CatGameScreen.currentState, so resetPosition says what it does.

Two borrowed flags need care. GameManager.ringGame.hitPlayer and GameManager.hurdleGame.visible are each flipped every frame inside the jump code. The existing comment already says the jump only advances on every other frame, and neither flag means a hit or visibility. Both become jumpStepDue. That means renaming the fields in the ring and hurdle classes too, and I need to check nothing else reads visible on the hurdle as real visibility before I rename it. Box.playerNearby is set true only when the cat is snapped onto the box, so catOnBox is accurate.

I am keeping this purely a rename, and I am not restructuring the logic while I am here. The branches are fiddly, for example the double check of currentAnimation == 16, and a rename is easy to review line for line. Any cleanup of the logic can come separately. I am leaving the "huddle game position" debug print alone, since it is only output text. The CatNeedsTracker field names such as lastToyListTime also stay as they are, because the tests read them by string through reflection.

Many statics are public and shared, so the change spreads. CatGameScreen needs huddleGameActive, huddleScore and huddleFrames renamed to the hurdle spelling. Its button and point fields also move to names like boxButton, foodButton, fishButton and catFoodButton. That matters because the test harness taps buttons by field-name string, so the tests have to use the new strings. PlaygroundTest and LivingRoomTest must switch to hurdleGameActive, hurdleScore, hurdleFrames, Box.catOnBox and cat().needs. Every other caller of the renamed public methods and statics needs a search, because a string-based lookup that is missed will only fail when the test runs.

The tests should show that behaviour is unchanged. The box drag still leaves the cat on the box with catOnBox true and animation 0. Serving a dish still cycles from full to empty to full. A need past its threshold still blinks and keeps its time through needs. The hurdle game still scores, speeds up every ten points, and survives the phone Back key. If those pass with loopErrors empty, the renames are consistent.